The networking helper class still leans on types and calls whose names (`u6.e`, `j6.b.r`, `J5.b.a.a`, `D.a_2`, `m_2`) do not say what they do. It implements two unclear interfaces through methods named `a` and `b`. As a result, nobody can tell from the code that it serves as an empty Glide disk cache, or how it builds the text form of IPv6 addresses.

I want the class to use the real okio, OkHttp, Glide and JDK APIs so it compiles against them and is readable. Its behaviour should not change: IPv6 output stays the same, and it stays a disk cache that stores nothing.

Today the companion object's IPv6 formatting writes into a buffer from `u6.e()` through calls named `D`, `E` and `x`. Its address parsing reads hex digits through `j6.b.r`, and `addSuppressed` goes through `J5.b.a.a`. The class itself implements `D.a_2` and `com.bumptech.glide.manager.m_2` with `a(key, writer)` doing nothing, `b(key)` returning null, and `clear()`. The shapes of these calls line up with okio's `Buffer`, OkHttp's `parseHexDigit`, `Throwable.addSuppressed` and Glide's `DiskCache`. I am mapping each call onto the named API with the same meaning, so the call sites read directly.

For the formatter I use `okio.Buffer` with `writeUtf8CodePoint(':'.code)` for separators and `writeHexadecimalUnsignedLong` for each 16-bit group. The result is read back with `readString(buffer.size, Charsets.UTF_8)`. The hex writer emits lowercase digits with no leading zeros, which is the canonical IPv6 form the loop assumes. The loop logic stays as it is. When `i` hits `longestCompressionIndex` it writes one colon and skips the run. If that lands on 16, it writes a second colon so a trailing run ends in "::". Groups after the first get a leading colon, so a leading run gives "::x". In the parser, `input[pos].parseHexDigit()` must still return -1 for non-hex characters, because that is the loop's break condition. `parseHexDigit` sits in `okhttp3.internal`, which OkHttp does not promise to keep stable. I accept that for now rather than write a local helper, since the existing call already plays that role. `addSuppressed` keeps its identity check before calling `e1.addSuppressed(exception)`, because the JDK method throws when asked to suppress an exception inside itself.

On the class side I implement Glide's `DiskCache` alone. `put(key, writer)` ignores the writer, `get(key)` always returns null, `delete(key)` and `clear()` do nothing. The interface requires `delete`, so it has to be added. I drop the second interface `m_2`. Anything that used `NetUtils` as that listener type still needs a look, and so does any caller that invoked `a`/`b` by those names.

Tests should check that the formatter gives "::1" for loopback, handles a trailing zero run ending in "::", leaves a full address uncompressed, compresses the longest run, and keeps lowercase hex without leading zeros. The parser should stop a group at a non-hex character. `addSuppressed` should not throw when both arguments are the same throwable. `get` should return null after a `put`.